Every activity that extends BaseActivity has to override a getter function just to hand its view model back to the base class. Each screen repeats a few lines of boilerplate for this, and call sites read `getViewModel().foo()` instead of idiomatic Kotlin property access. I want the base contract to treat the screen's view model as a read-only property, so subclasses declare it in one line and code refers to it directly. The address screen and every other BaseActivity subclass should keep loading, deleting and updating data exactly as before.

Right now the address activity gets its `AddressViewModel` lazily through Koin's `by viewModel<AddressViewModel>()` into `addressViewModel`, and overrides `getViewModel()` to return it. Every call goes through that function: the initial `getAddressList()`, `deleteAddress`, `setAddressDefault`/`setAddressDefaultCancel`, the `apply` block in `initObserver`, the reload after a delete or default change, and the EventBus `onMessageEvent` handler for "event_update_address". Other screens such as `ContributionActivity`, `LuckyActivity`, `CouponActivity` and `NoticeDetailActivity` already hold a private `viewModel` field and then add a getter function on top of it. That duplication is what I want to remove.

I am making the base class expose an abstract `viewModel` property, which I expect BaseActivity to declare now. Subclasses override it. Where a subclass already owns a field named `viewModel`, I turn that field into the override directly, as in `override val viewModel by viewModel<...>()`. Where the field has another name, like `addressViewModel`, `vm` or `viewModelInstance`, I keep the field and write `override val viewModel get() = ...`. Renaming those fields would work too, but it widens the change for no gain. In `AssetActivity` I also switch `getMContext()` to `mContext`. That probably means the base class now exposes the context as a Kotlin property as well, and I still need to confirm it.

Initialization order is the thing to watch. If the base class reads `viewModel` during construction or early in `onCreate`, an override backed by an eagerly initialized field could still be null at that point. Both forms I use avoid this. The Koin delegate is lazy, and a custom getter only defers to that lazy delegate. Inside `by viewModel<...>()` the name still resolves to the Koin extension function, because it is written as a call, so the shadowing by the property does no harm.

Every remaining `getViewModel()` call in all subclasses, and in the other changed files, has to move to `viewModel`, or the build fails. A test should check that the address screen still requests the list on open, and that it re-requests the list after a delete or default toggle even when `handleError` reports failure. It should also check that the update event triggers a reload.